The live player has several faults. Pressing next or previous onto a channel that has no logo crashes it. Picking a channel from the list hides only the seek/time row, so the top bar and the control buttons stay on screen. A recording that waits for storage permission never starts after the user grants it, unless the channel is locked. A permission request that comes back interrupted, with empty results, crashes the player. The background refresher also keeps running after the player is closed. All of these should behave sensibly.

The channel-switch handlers in the next/previous paths build `channelLogoUrl` and then test `channelLogoUrl.equals("") || channelLogoUrl.isEmpty()`. A channel stored without a logo file leaves that value null, and the first `equals` call throws. I'll add a null check at the front of the condition in both places, so a missing logo falls back to the `logo_placeholder_white` drawable just as an empty one does. In one of those paths a base-URL prefix is applied to `channelLogoUrl` just before the check. I still need to look at what guards that prefix, so I'm sure a null doesn't get turned into a non-empty string first.

`hideControls` currently sets only `ll_seekbar_time` to GONE and then handles the catch-up case. When a channel is clicked, `app_video_top_box` and `controls` stay visible. I'll hide both of them at the top of the method. The catch-up branch comes after, so catch-up mode can still bring the top bar back as the existing comment describes.

The storage-permission flow is the larger problem. When the grant arrives, `onRequestPermissionsResult` and `onActivityResult` only continue the pending download inside `if (channelLocked)`. An ordinary unlocked channel therefore gets nothing, and the user grants permission for no result. The PIN gate should only matter for locked channels, so I'll flatten the logic. A locked channel with a non-empty device PIN gets `showDownloadPasswordPopup`. Every other case reads the `downloadStatus` preference and either reports the download already in progress or calls `startDownload` with `pendingName` and `pendingName2`. This keeps the existing "processing" guard instead of adding a second path. While I'm here, the comment next to `requestPermissions(..., 101)` says the code is handled in `onActivityResult`. The grant actually arrives in `onRequestPermissionsResult`, so I'll correct the comment.

An interrupted request delivers empty `permissions` and `grantResults` arrays. The grant branch already checks `grantResults.length > 0`, but the else-if reads `permissions[0]` without checking its length. I'll guard that with `permissions.length > 0`, so an empty result counts as a silent denial and no rationale dialog is shown.

The refresher thread is started and the reference is dropped, so nothing can stop it. I'll keep it in a field and call `interrupt()` on it in `onDestroy`. This only ends the thread if `PeriodicRefresher` exits on interruption, probably by catching `InterruptedException` from a sleep and returning. I need to confirm that before relying on it. I'm interrupting rather than adding a stop flag because the existing comment already frames interruption as the way to end it. There is also a loose null issue in the all-streams refresh: `channelList2.addAll(allChannels)` runs even when `allChannels` is null, and `channelList2` itself may be null. I'll create the list if it's missing and move the `addAll` inside the non-null branch.

The tests should pin down three things. First, reimport a channel with a null logo file and step next, next, previous; the player should land on the expected stream without crashing. Then click a list item and assert that the top box, the controls and the seek row are all GONE. Second, long-press an unlocked channel and choose recording, check that no download is queued yet, deliver a grant for request code 101, and assert that the download manager received a request. Third, deliver the result with empty arrays and check that nothing throws.